The new-mode main screen has no test showing that a signed-in user who holds more than one company identity can see and switch between them. After the home page finishes loading with a live session cookie, the company chooser indicator should appear. Tapping the user area should offer a list of the available identities, and choosing one should tell the home web page to switch to that identity. It should also broadcast the newly chosen company to the rest of the app. Without a test, this multi-identity flow can break silently.

The existing tests in NewMainActivityTest open the new-mode main activity with a test login, then drive the WebViews through Robolectric shadows. One of them feeds a scan result back and waits for the resulting toast. Nothing yet covers the identity switching that hangs off the home page. I understand the activity to work like this: once the home WebView reports onPageFinished and a session cookie such as ETEAMSID is present for that URL, it fetches the user's identities. If more than one exists, it shows img_company_choose. Clicking user_ll then opens a list dialog, and picking an entry runs openHrmQHZH with the chosen id in the page and posts a CompanyInfo on the "company" LiveDataBus channel. I still need to check the activity to confirm those names and the exact javascript string.

The test reaches the home WebView with the existing page helper and reads its last loaded URL. It sets the ETEAMSID cookie on that URL through CookieManager, which mirrors a real login session better than stubbing the fetch inside the activity, and then calls onPageFinished on the shadowed WebViewClient. The identity lookup is probably asynchronous, so I use TestSupport.waitFor on the chooser's visibility rather than a single looper idle.

After clicking user_ll I take the dialog from ShadowAlertDialog.getLatestAlertDialog, which needs android.app.AlertDialog and not the androidx one. If the activity builds its dialog with the androidx class, this lookup returns nothing, so that needs a check. The adapter count should be 2, matching the identities the test backend serves for zhangsan. The test then clicks item 1, the second entry, so that a wrong index, such as always taking the first item, fails. I idle the main looper before asserting, so that any posted work has run.

The assertions pin down two things. First, the last evaluated javascript must be exactly javascript:openHrmQHZH('3001'). Second, the value on the company LiveDataBus channel must have newworkcode B0001. Together these confirm that the page and the app-wide company state agree on the chosen identity. The values 3001 and B0001 depend on the test server fixture, and I will check that it returns them for the second identity. No production code needs to change for this.